After a successful login, the app starts MainActivity and then closes the login screen through an opaque helper, `y.a_2.a(login)`. The name says nothing about what it does, and the same call appears in many other places that send the user home: registration, OTP verification, account upgrade, and the payment and order screens. Nobody reading the login callback can tell whether the old screens actually close. The login flow should finish the current task's stack in a clear, standard way, using the platform's support library, so that pressing back from the home screen never returns to the login screens.

In the login callback, several branches end the same way. There is the plain success path, the `verifMode` "0" path, and two later success paths. Each builds an Intent to MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, calls `login.startActivity(goNext)`, and then calls `y.a_2.a(login)`. The `verifMode` "1" branch goes to ChooseVerifLogin instead and does not make this call. From the call site, `y.a_2.a` reads like "finish this activity and everything below it in the task", but its name tells a reader nothing. Some call sites elsewhere also read `y.g_2.c` into an unused local next to the call, which adds to the confusion.

I want the standard `ActivityCompat.finishAffinity(activity)` here. It states the intent directly: finish this activity and the ones below it with the same affinity. It is also the support-library call, so it behaves consistently across API levels. I could keep a project-local wrapper with a better name. But the call is one line and already exists in androidx, so a wrapper would only add another indirection. The launch flags already clear the task on the MainActivity side. Even so, the explicit finish stays, so the login activity itself is torn down right after the launch, in the same order as now: start first, then finish.

In this file I need to add the `androidx.core.app.ActivityCompat` import and replace all four `y.a_2.a(login)` calls. The other home-navigation sites should get the same treatment so nothing still calls the old helper. Those are the order, order detail, payment, payment method, OTP, register and upgrade listeners. Where the `y.g_2.c` reads exist only to feed an unused local, I drop them too. Comments that name `y.a_2.a` should be updated. Once nothing references `y.a_2`, it probably becomes removable, but I will check other callers first.

For testing, a Robolectric or instrumented test on each login success path should check two things: that MainActivity is the started intent with the clear-task flags, and that the login activity is finishing afterwards. A second test should cover the `verifMode` "1" path and check that it still opens ChooseVerifLogin without finishing the login screen.